Changing the profile picture from the user panel is unreliable. After a new photo is cropped and the upload button is pressed, the old picture's deletion and the new upload can reach the server in either order. The server may then end up without the new picture, or with a stored image that differs from the one the app saves locally. The upload should start only after the deletion has answered, so the server and the app agree on the new picture.

When the upload button is pressed, the activity probably fires the delete request for the old image and the upload request back to back on the shared Volley queue from Request_volly.getinstans. Nothing makes the upload wait for the delete's answer, so the two race. If the delete is handled last, it can remove what was just stored, or leave the server's record pointing somewhere other than the URL saved under "userimage" in Hawk. I plan to start the upload from the delete's response callback. That is simpler than tracking both requests and cleaning up afterwards. I still need to check how a failed delete is handled, since the upload should probably go ahead then too.

The test has to pin the ordering down without depending on timing. RequestQueue accepts a RequestEventListener, so I attach one to the shared queue before the click. On each REQUEST_QUEUED event it records delete requests whose URL starts with Base_url.url_deleteimage. When a request to Base_url.url_upload is queued, it notes whether the first delete has hasHadResponseDelivered. After the activity finishes I remove the listener and assert the list is exactly one true. That means a single upload, queued only after the delete has answered.

I also want to see the end state, not just the order. So I assert that the image serverInfo reports matches the URL stored in Hawk. The existing checks on the URL prefix, on the file being fetchable, and on Userinfo opening next stay as they are.